In the drink-record row adapter, the view holder's only label is called `tempName`. It is a holdover name that suggests a temperature field, but it actually shows each drink record's type, quantity and time. Nearby adapters have the same kind of misleading leftover names. The field should be renamed so it says what it holds. Behaviour must not change: the same text, colour, background and long-click handling should still apply to the same `centreTitle` view. Clearer names make these adapters easier to read and maintain.

The holder keeps one TextView, looked up from R.id.centreTitle. During binding, that view gets the concatenation of getType, getQuantity and getTime for the record, for example "水(200)\n" followed by the time. It gets the daily_state1 text colour and the daily_greencolor background. It gets a long-click listener only if onListener is already set, and the listener reports the position captured at bind time. The field name tempName describes none of this. It reads like temperature code copied over, which probably also explains the getTemperatureDialog name in the outer drink adapter.

I want a pure rename to drinkLabel, covering the declaration, the findViewById assignment and every use in onBindViewHolder. I'll leave the layout id centreTitle as it is: renaming it would touch XML and possibly other screens that share the layout, and that is more than this cleanup needs. The field is private to the inner ViewHolder, so no other file should refer to it. Still, I'll search for tempName to make sure. The quirks in the surrounding logic stay exactly as they are. The listener is still captured at bind time, and the stale position is still reported. Fixing those is separate work.

Since this is a rename, no new behavioural test is needed. A build is the real check. If a test exists, it should confirm that a bound row still shows the combined type, quantity and time text and that a long press still calls OnSure with the bound position.